The composables that react to lifecycle changes refer to androidx.lifecycle types through unclear short aliases instead of their public names. Examples are the update-readiness block and the pause/resume handlers. This makes the code hard to read and fragile against library changes. They should use the standard lifecycle owner and event names, and their behaviour should stay the same.

Right now the update block reads the lifecycle by casting a composition local to androidx.lifecycle.v_2 and calling h() on it. The pause and resume handlers take their events from androidx.lifecycle.n_2.ON_PAUSE and ON_RESUME. Those names say nothing about what they are. I take v_2 to be LifecycleOwner, h() to be its lifecycle getter, and n_2 to be Lifecycle.Event. The ON_PAUSE and ON_RESUME constants fit that. I'll switch to androidx.lifecycle.LifecycleOwner with its lifecycle property, and to androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_RESUME.

I'm only changing the type references. The composer keys, the remembered callbacks and the calls into S5.d_2.I stay as they are. The same n_2 event references show up in class I_2, and probably in other places too. Those need the same update, or the code will mix both naming styles. I still need to check that the composition local O1.h_2.a really provides a LifecycleOwner, so the cast is right. A test should confirm that the pause callback fires on ON_PAUSE, the resume callback fires on ON_RESUME, and the update UI still sees the current lifecycle.